DashedLineDrawer refers to Compose's DrawScope through an unclear import alias, f_2, in its supertype and its invoke signature. This makes the class hard to read and search. Readers should see the real type name DrawScope. Drawing behaviour must not change.

The drawer imports androidx.compose.ui.graphics.drawscope.DrawScope under the alias f_2. It uses that alias both in its function supertype, (f_2) -> Unit, and in its invoke override. The alias is unclear, gives no hint of what the type is, and hides the class from anyone searching for DrawScope users. The same aliasing pattern turns up in several other places, such as ResponseMapper, ViewVisibilityListener and EditionsScreenContent, so I am cleaning it up consistently rather than only here.

The fix is to import DrawScope under its own name and use it in both places. Keeping the alias and adding a comment would leave the confusion in place. Fully qualifying the type inline would be noisier than a plain import. This is a pure rename at the type level. The start offset, the vertical/horizontal end point logic and the dashed path effect stay as they are. Nothing else in this class defines a conflicting DrawScope name, so the plain import does not clash. There is no behaviour to test beyond a successful compile. Existing callers that pass this drawer to drawBehind or similar should still type-check.